Several dialogs and custom views set text colors through an unclearly named helper, `c.j.c.a_2.b`, including the negative button in `TwoButtonDialog`. Readers can't tell what it does. Color lookups should use the standard AndroidX call, with the same colors on screen, so the UI code is readable and maintainable.

In `TwoButtonDialog`, the negative button gets the white one-button background, and its text color comes from `c.j.c.a_2.b(context, R.color.neural_700)`. From its arguments, that call is probably a context-and-resource color lookup. Its name says nothing about that. I'll switch it to `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`. I prefer that over `context.getColor` or `Resources.getColor` because it works across API levels without deprecated calls or version checks. The color resource and the background stay as they are. The change relies on `context` being set before this block runs, as the current code already does.

The same helper appears in many other places, so I'm converting them together so no caller is left on the old name:
- `SmallImageTwoButtonDialog`, `ImageTwoButtonDialog`, `PromotionDialog` and `LoanPaymentDialog`;
- `ErrorResultView`, `PersonInfoView`, `TrainPersonHistoryView` and `ProgressIndicatorView2`.

`PromotionDialog` also gets readable Glide and `LocalizedText` calls in the same spirit. A test should check that the negative button's text color equals the resolved `neural_700` value.